The shared-preference keys for the customer id and phone number, and the API endpoint paths, are typed as raw string literals in every activity and fragment that calls the server. The same "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE" keys and paths such as the machine list and job report list are repeated across many screens. One typo or a path change means hunting through every file, and a mismatch would silently send empty values or hit the wrong endpoint. These should be defined once and referenced everywhere, with no change in behaviour.

In this maintenance history screen, two request methods each build a HashMap and put "customerId" and "phoneNo" read from mShared with the literal keys "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE". The second method also adds "bodyNo". The first posts to BaseConst.getURL("/api/lnb/machine/list") and the second to BaseConst.getURL("/api/lnb/jobreport/list"). The equipment list, service center, notice, inout detail and coupon screens repeat the same key literals with their own inline paths. Nothing enforces that every screen spells the key the same way that the login flow probably uses to store it.

BaseConst already supplies getURL, so I'll keep the shared values there. The preference keys become BaseConst.SPC_CUSTOMER_ID and SPC_CUSTOMER_PHONE. Each endpoint gets a URL_ constant passed to getURL, so this file uses URL_MACHINE_LIST and URL_JOBREPORT_LIST. An alternative is a helper that builds the common customerId/phoneNo map. It would save lines, but it would change method shapes across many activities and fragments, and one fragment reaches the preferences through this.mShared. Swapping literals for constants is mechanical and easy to review, so I'll limit the change to that.

The one real risk is a constant whose value differs from the literal it replaces. The key strings must match exactly what the storing side writes, or the lookups will quietly come back empty. Each URL constant must hold the same path; for example, the one used for "/api/lnb/gps/sarRequest" is named URL_GPS_REGIST, so its value needs checking. The code that saves these preferences still needs a look so it uses the same constants. A test should assert that each BaseConst value equals the old literal and that the request body for the machine list still carries customerId and phoneNo.